The accessibility setup for the pager in ListenerHub, and several other screens, calls view helpers through a class named `c0_2` with one-letter methods (`m`, `h`, `n`). Nobody can tell from those names what happens to the pager's page-left/right/up/down actions, so the code is hard to review or maintain. Those calls should go through the familiar AndroidX `ViewCompat` API, with method names that describe what they do. Pager accessibility must behave exactly as it does today: the same actions removed, the same forward/backward actions offered depending on position.

Right now `configurePagerAccessibility` takes the ViewPager2 from `this.extra`. For each of the four page actions (left, right, up, down) it calls `c0_2.m(id, viewPager2)` and then `c0_2.h(0, viewPager2)`. If the adapter is null it returns. Otherwise it registers actions through `c0_2.n(viewPager2, new P.d_2(action, null), handler)`. In the horizontal branch, forward goes to `callbackHub` when `viewPager2.d < itemCount - 1`, and backward goes to `delegateHolder` when `viewPager2.d > 0`. In the other branch, page-down and page-up are registered the same way. From the call pattern, `m` removes an action by id, `h` notifies that accessibility state changed, and `n` replaces an accessibility action. These are the ViewCompat operations `removeActionWithId`, `notifyViewAccessibilityStateChangedIfNeeded` and `replaceAccessibilityAction`.

The issue is readability, not behavior, so this is a rename. I'm importing `androidx.core.view.ViewCompat` in place of `O.c0_2` and calling the descriptive names. I keep the argument order the helpers already use, such as `(id, view)` and `(0, view)`, rather than changing signatures. That way each call maps one-to-one and the behavior can't drift. I'm not trying to remove the remove-then-notify pairs or merge them into a loop, even though the repetition invites it. Keeping the structure makes the rename easy to check. I'm also not touching `P.d_2` or the `viewPager2.d` field here. They are unclear too, but renaming them widens the scope.

The same class is referenced elsewhere, so other files need the same treatment. `c0_2.a` becomes `ViewCompat.sViewPropertyAnimatorMap`, read to force class initialization, in the sliding pane runnable and delegate, the base fragment, the chart comparator and DelegateHolder. `c0_2.k` becomes `ViewCompat.onApplyWindowInsets`. The sibling helpers `P_2`, `Q_2` and `N_2` become the nested `Api21Impl`, `Api23Impl` and `Api20Impl` methods, for example `getZ`, `getRootWindowInsets`, `setOnApplyWindowInsetsListener` and `requestApplyInsets`. I'll also update the comments that named the old helpers. Any remaining `O.c0_2` imports still need a search so nothing is left half-renamed.

A test should pin down the pager edge cases. With 5 items at position 4, only the backward action appears. At position 0, only forward appears. With a null adapter, all four page actions end up removed and nothing is re-added. It should also cover both orientation branches: the horizontal branch uses the computed forward/backward ids, and the other branch uses page-down/page-up. Beyond that, compiling and checking that the static-field reads still initialize the class is enough.